The room listener interfaces this fragment implements have been consolidated elsewhere. The old `entlistener.I*Listener` types, `entroom.IOnlineUserListener` and `entroom.StateListener` are being retired, and the callbacks are renamed without their "Message"/"Received" suffixes. The fragment's inner listeners still implement the old types and method names, so they no longer line up with what the message dispatch layer calls.

The fragment needs to implement the current listener contracts so that online-user, mic-status, naming, wait-user, gift, battle, hat, invite, love and love-anim messages keep reaching the room's hooks. Handling of each message must stay exactly as it is.

Today `BasePGCRoomFragment` declares a set of small inner classes that adapt incoming room messages to its own hooks. `OnlineUserListener`, `NamingUserListener`, `MicStatusListener`, `WaitUserListener`, `BattleListener`, `HatUserListener`, `InviteListener`, `InviteResultListener`, `LoveAnimListener` and `LoveListener` implement the older interfaces imported from `entlistener` and `entroom`. `GiftListener` implements `QuaveTraListener`. Most callbacks carry a suffix, such as `onOnlineUserMessage`, `onMicStatusReceived`, `onBattleResultMessage` or `onQuaveTraMessage`. Nearly all of them forward straight to an outer method like `onOnlineUsersReceived`, `onUserStatusSynced` or `onBattleResult`.

The listener contracts have moved. The room-level online-user and mic-state listeners now live in `app.live.base`. The per-feature ones (naming, wait, battle, hat, invite, invite result, love, love anim) now live in `cyrolia`, alongside the existing `QuaveTraListener`. Their methods drop the suffix, giving `onOnlineUser`, `onMicStatus`, `onNamingUser`, `onWaitUserUpdate`, `onQuaveTra`, `onBattleResult/Time/Info`, `onHatUser`, `onLoveAnim`, `onLovePair` and `onLoveInfo`. `onWaitUser`, `onInvite` and `onInviteResult` keep their names. The same cleanup reaches other files: a generic `StateListener` becomes `state.StateListener` with `onStateChanged`. So I need to retarget each inner class and rename its overrides. The `@Override` annotations will flag any method I miss.

I'm referring to the new interfaces by fully qualified name in the `implements` clauses rather than importing them. Most of them share a simple name with the inner class that implements them. `class NamingUserListener implements NamingUserListener` would not resolve to the outer type, and the same goes for `OnlineUserListener`, `WaitUserListener`, `BattleListener` and the rest. The `app.live.base.StateListener` would also be easy to confuse with the generic `state.StateListener` used elsewhere in the module. Renaming the inner classes instead would ripple into wherever they are instantiated and registered, which is more churn for no gain. Since nothing imports them any more, I'm dropping the ten old imports. `cyrolia.QuaveTraListener` remains imported because its simple name differs from `GiftListener`.

Behaviour has to stay byte-for-byte the same inside the bodies. `HatUserListener` still drops null bodies and checks `canUpdateUi()` before calling `onHatUser`. The invite and invite-result listeners keep their own guards. `LoveAnimListener` and the love, battle, wait and online-user adapters still pass the body through unchecked, so the subclass hooks must cope with null. The existing comments describing those contracts remain accurate and stay. The debug log strings in the online-user and mic-status adapters still use the old "...Received" wording. I'm leaving them as they are, since they are only log text and changing them would just add noise.

Outside this file, the registration code that passes these listener instances to the message manager probably now expects the new interface types. I still need to check that it compiles against the retargeted classes. Other callers of the old `entlistener`/`entroom` interfaces need the same treatment if the old types are removed. `GiftListener` has another override below `onQuaveTra` that I need to check against the current `QuaveTraListener` signature as well.

A test should dispatch one message of each kind through the new interface methods on these inner classes. It should verify that the matching outer hook fires with the same body. It should also check that a null hat-user body never reaches `onHatUser` and that a null love-anim body is still forwarded to `onLoveAnim`. A successful compile of the module is the first check, since every renamed override is annotated.